The Toutiao banner listeners, both the native banner and the custom banner, use meaningless parameter names such as i, s, v and v1. This makes the error and render callbacks hard to read. It is unclear which value is the error code, which is the message, and which are the rendered width and height. The parameters should carry descriptive names that match what the SDK passes. Behaviour should not change.

In ToutiaoNativeBanner, the anonymous NativeExpressAdListener's onError takes (int i, String message) and passes i into AdvertiseError as the code. The render listener's onRenderFail takes (View, String s, int i) and passes i and s as code and message. onRenderSuccess receives two floats named v and v1. The ordering in onRenderFail is the confusing part: the string comes before the int, so a reader has to check the AdvertiseError constructor to see that the int is the code. I am renaming these to code, msg, width and height. This is a pure rename of parameter names. Java overriding depends only on types, so the SDK contract and the order of arguments passed to AdvertiseError stay exactly as they are.

ToutiaoCustomBanner has the same listener shapes with the same opaque names, so I am applying identical renames there to keep the two consistent. In the same spirit, the AnalyticsCallback overload logEvent(String key, String process) carries a Javadoc noting that the adapter calls its second argument eventName. I am renaming its parameters to pageName and eventName and dropping that now-redundant comment. No test needs to change. A test that checks onRenderFail still produces an AdvertiseError with the int as code and the string as message would be worth adding.